The binding implementation classes, starting with PopSendcodeTfaLoginBindingImpl, only accept a non-null DataBindingComponent. Inflating a layout with no binding component set passes null, and Kotlin rejects it. The bindings should accept a null component so those layouts inflate normally.

Right now the public constructor of PopSendcodeTfaLoginBindingImpl takes a non-null DataBindingComponent. It passes that component to mapBindings (15 slots, plus sViewsWithIds) and then to the private constructor, which hands it to super. Data binding supplies a null component when no default component has been set. Probably it is the Java-side inflation path that does this. With the parameter typed non-null, Kotlin rejects that null and inflation fails. A component is optional in data binding, so null is a normal case and not an error.

The fix is to make the parameter DataBindingComponent? in both constructors. The component just flows through to mapBindings and super, which probably already take it as nullable, so no null checks are needed here. Forcing a non-null value at the call site would only move the problem somewhere else. The same signature change has to go into every sibling Impl class, such as PopSearchCoinBottomNewBindingImpl, PopVerifyNewBindingImpl and the fragment bindings. A test should inflate the layout with a null component and check that the binding is created.